The screens that theme their action bar go through opaque helper types whose names say nothing: color.cam16.f_2 and f.c0_2, with fields like d and e and calls like e(8, 8). This is hard to read and risky to change. The action-bar styling code should use the standard AndroidX APIs and readable field names, with behavior unchanged.

In ChoiceActivity's onCreate, the action-bar background is loaded with f_2.a(resources, R.drawable.background_actionbar1, null). The actionBar is then cast to c0_2 so setPrimaryBackground can be called on its d field. BaseActivity already declares actionBar as c0_2, so the cast is redundant. Nothing about f_2.a or d tells a reader what they are. Judging by the argument shapes, f_2.a probably matches ResourcesCompat.getDrawable, and c0_2 probably matches WindowDecorActionBar, whose d is the container view.

The base type is changing to WindowDecorActionBar, so I can drop both imports. I'll call ResourcesCompat.getDrawable with the same drawable and the same null theme. Then I call setPrimaryBackground through actionBar.containerView, with no cast. InputActivity, PayActivity, SettingActivity and MoneyImageView need the same swap. PayActivity also relies on a resources field that still needs a look. A check should confirm that each screen's action bar still shows its own background drawable.